In the league leaders list, the club image variable is named teamDarkLogoURL even though, depending on the team-logo preference, it may hold a jersey image URL. The misleading name invites mistakes when someone edits this code. Rename it so it describes either image.

In the view holder's bind code, the club image URL comes from soccerStorage.isUseTeamLogos. When that is true, it calls Functions.getTeamDarkLogoURL. Otherwise it calls Functions.getTeamJerseyURL. Both are keyed by stat.Team.TeamID, and the result goes to mIvClub.displayImage. The variable holding it is called teamDarkLogoURL, which is only accurate for one of the two branches. The comment above it already says the preference picks between logo and jersey, so the name contradicts the comment.

I'll rename the local to imageURL and keep the expression and its type unchanged. It is a local used only on the next line, so nothing else in the file or project needs updating, and behavior stays exactly the same. I'm not splitting the branches into separate variables, since that adds noise for no gain. No new test is needed. Existing behavior, meaning logo when the preference is on and jersey when it is off, should still be what any test checks.